The account screens' job tests mostly prove that a screen opens when the test navigates straight to it. They do not prove that the buttons and rows a customer actually taps lead anywhere. Settings is checked by jumping to the consents destination by id, the country selection and in-store purchases are only checked for opening, and several jobs have no coverage at all: removing a saved address, the more menu's orders entry and "buy again", the status-changed pop-up and the VIP coupons. The tests should follow the customer's taps from each screen to the screen it is meant to lead to, so that broken wiring shows up as a failure.

Most of these tests stop once `openFromHub` returns the expected fragment. J78 opens settings and then calls `host.navController.navigate(R.id.marketingConsentsFragment)` itself, so a settings row that no longer navigates would still pass. J14 only checks that the hub's country cell gives a `SelectCountryFragment`, and J81 only checks that `OfflineTransactionsFragment` appears. The gap is that the test drives the navigation instead of the screen. I want each test to bind the screen's view binding, tap the real view with the existing `click` helper, and assert the class of what shows up.

For settings I'll tap the three rows in turn: `generalList`, `accountList` and `footerList`. I expect them to open `MarketingConsentsFragment`, `ResetPasswordSheet` and `DeleteAccountSheet`. Between taps I pop the back stack and idle. I rebind `FragmentSettingsBinding` from `screen()` each time, because the earlier binding may point at a view that has since been replaced. For J14, the select-country screen's `specialButton` should bring up `ConfirmCountrySelectionSheet` rather than change the country straight away.

The in-store purchases list loads asynchronously. I'll poll up to 40 single idles until the adapter holds more than one item, then tap the `actionButton` of the row at adapter position 1 and expect `TorveVexFragment`. Position 0 is probably a header, but I should check that against the adapter. The old J81 test goes away because the new one covers it.

J80/J86 taps the more menu's `paymentCells` and expects `MyShoppingFragment`, then checks that the orders direction lands on the same screen. For buy-again I navigate to the order summary, tap `boughtAgainButton`, and assert the back stack. The cart's first visit stacks a tutorial sheet over it, so I compare the destination ids with `nav_main` and `tutorialSheet` filtered out. The result should be exactly the dashboard and then the cart, which also shows that the cart replaces the hub rather than piling up over it. `ProductsBoughtAgainSheet` and `AddressRemoveSheet` are compared by simple name, probably because they can't be referenced from the test.

For J76, the address row in the profile's list sits below the test window's height, so tapping it is unreliable. I'll navigate with `ProfileDirections.pathToAddress`, using the single address of the customer in `AccountPrefs`. That is the same argument the list passes on. From the form, `onboardingTextView` should open the removal sheet, and its `primaryButton` should return to `ProfileFragment`. For J66/J68 I build a `LoyaltyStatusUpdate` from the first `ZenvaRaStatusChanged` value and navigate with `NavigationPaths.pathToZenvaRaStatusChanged`. I check that the sheet is `ZenvaRaStatusChangedSheet` and that its binding binds to its view, then pop it and confirm that `toVipCoupons(null)` reaches `CouponsHomeFragment`.

Some support code outside this file changes with it. `Screens.start` becomes public with the launcher intent as its default. `currentScreen` stops returning a `TutorialSheet`, so other suites don't mistake it for the screen under test. This file's own `screen()` reads the last child fragment directly, which is why the cart assertion goes through the back stack instead. The pinned expectations are the fragment class behind each tapped view, the dashboard-then-cart stack, and the return to the profile after an address is removed.